The BLAST search dialogs disagree on how they fetch the list of local databases for a program such as blastn. The amplicon primer-pair dialog should fetch it the same way as the others. Each dialog's initial-focus component should also be readable from outside the dialog class hierarchy.

Right now `parseDataBases` in the amplicon primer-pair dialog calls `new BlastDatabaseLister(pUrl).listDatabases(...)` with the program field text. The sibling dialogs use a control class with an unclear single-letter name for the same job. I want them all on one reader, `RemoteTokenReader`, through `fetchTokens`, so there is a single lookup path. The call still takes the program text, and `parseDataBases` still declares `throws Exception`, so failures propagate as before. The comment says an empty listing disables the combo box and keeps the old model, and that guard on `itsLocalDBArray.length` stays as it is.

`getIntiatorComponent` is protected in every dialog. I am making it public so outside code can ask a dialog where focus starts. The base `PAbstractDlg` probably has to widen too. If it does, Java will not let any override stay protected, so every subclass changes together. This dialog still returns null. A test should pin down that the database array for a given program matches the earlier result, and that an empty result leaves the combo disabled.